The marketplace sub-category job, and several sibling jobs, build their HTTP client and request, encode the search text, and post result events through calls with unclear short names such as `a0_2`, `c0_2`, `c_2` and `d_2`, with single-letter methods. Nobody can tell what timeout each builder call sets, what the request chain does, or where events are sent. That makes the code hard to review, debug or change safely. Rewrite these jobs against the libraries' normal, documented API, keeping the same behaviour: same timeouts, header, URL, encoding and events.

Right now the job creates a client with `new a0_2.a_2()` and three chained calls, `d`, `O` and `I`, each given 60 seconds, then `c()`. It builds the request with `a(AUTHORIZATION, token)`, `d()`, `s(url)` and `b()`. It reads the response with `client.b(request).i().a().E()`, decrypts it with `CryptoUtils.decrypt`, and reports every outcome through `c_2.c().l(new NamedNodeList(...))`. The search text goes through `URLEncoder.encode(searchText, d_2.b.name())`. The control flow is easy to follow. What each call actually does is not, and that is the whole problem.

I read these as the OkHttp client and request builders, the greenrobot EventBus default instance, and a UTF-8 charset constant. I'll map each call to its named equivalent. The builder calls become `connectTimeout`, `writeTimeout` and `readTimeout`, then `build()`. The request becomes `addHeader`, `get()`, `url(url)` and `build()`. The fetch becomes `newCall(request).execute().body().string()`. Event posting becomes `EventBus.getDefault().post(...)`, and the charset becomes `Charsets.UTF_8.name()`.

The order of the timeout calls needs care. Each one must keep its 60-second value and its `TimeUnit.SECONDS`, and the mapping has to be one-to-one. I'm not going to add a shared helper or change any values. That would mix a behaviour change into what should be a pure readability rewrite. Every branch keeps its exact `NamedNodeList` status and payload: TEMPORARILY_UNAVAILABLE, the ordered SUCCESS list, INVALID_TOKEN, and the several ERROR paths. The `return` statements and the outer catch stay where they are.

Several edge cases run through the existing structure and should stay as they are. If `body()` comes back null or `execute()` throws, the outer catch still posts ERROR. A null `searchText` makes `URLEncoder.encode` throw, and that ends in ERROR too. When `decrypt` returns null, the else branch posts ERROR. An empty `data` array still posts SUCCESS with an empty list.

The same rewrite is needed in the sibling jobs that use the same calls: `ShopProductsJob`, `ClassifiedsPostingsJob` and `OngoingOrdersJob`, and probably more. `ClassifiedsPostingsJob` also has job-queue overrides named `l`, `m`, `s` and `n`, plus a `b()` context call. Those should become `onAdded`, `onCancel`, `shouldReRunOnThrowable`, `onRun` and `getApplicationContext()`, with `RetryConstraint` as the return type. Otherwise the overrides may no longer match `BaseJob`. I still need to check that the build declares okhttp3, the EventBus library and the Kotlin stdlib, so the new imports resolve. I also need to confirm that subscribers register on `EventBus.getDefault()`. If they use a different bus instance, the events would silently stop reaching them.

For testing, I'd point the job at a mock HTTP server. The tests should confirm that the request is a GET to the expected path, that the Authorization header carries the stored token, and that the page, categoryId and UTF-8-encoded search all appear in the query. Further cases should check that an encrypted body containing TEMPORARILY_UNAVAILABLE posts that status with null data, that a SUCCESS body with empty data posts an empty list, and that a network failure posts ERROR. Each test captures what is posted on the default EventBus.